The "not logged in" and token-expired error code is written as a bare 2014 in several managers, and a missing network response is written as 2009. These bare numbers hide their meaning and can drift apart between files. Each one should refer to a single shared, named definition.

Today, in UserManager.run, a null user from core.getUser() fails the callback with a NetResult carrying code 2014 and "not logged in". FavoriteManager throws the same literal. CoreManager.reportError compares error.code to 2014 to decide whether to send the logout event. Because the code that signals the error and the code that acts on it are separate literals, nothing keeps them in sync. TransferManager likewise falls back to 2009 when there is no error body.

I'm moving these into one ErrorCodes holder under the core error package. UserManager then uses ErrorCodes.TOKEN_EXPIRED, and so do FavoriteManager and the check in CoreManager. TransferManager uses NO_RESPONSE. I'd rather have one shared holder than a private constant in each manager, because the point is that the signalling side and the checking side read the same value. The constants have to keep the values 2014 and 2009, or existing listeners and stored task statuses would change meaning. A test should pin down two things. A request with no user must fail with a code that CoreManager.reportError treats as expired, so the logout event fires. The constant values must stay the same.